The second argument to the hero's constructor is named as if it were a close-attack animation id, but it is actually the shape colour of the hero's attack effect. The misleading name confuses anyone configuring or reading the code. It should be named for what it does, everywhere it appears.

In GameScreen the hero is created as a PlayerCharacter from GameConfig.heroFrameSet and GameConfig.heroCloseAttackAnimId. Inside PlayerCharacter that second value lands in a field called closeAttackAnimId. The field's only use is resetAnimFrame, which passes it to attackEffect.setShapeColor, and a comment there admits the id is really a colour. Meanwhile the real attack animation is picked at random from GameConfig.closeAttackAnimIds, so the name points readers at the wrong thing.

I am renaming rather than adding a separate colour setting, because the value's behaviour is already correct and only its name is wrong. The config field becomes heroAttackEffectColor and its doc comment is updated. The constructor parameter and the private field become attackEffectColor. The call here in GameScreen and the player() helper in ActorTest pass the renamed config value. The default stays 0, so nothing changes at runtime. The existing tests should still compile and pass, with only the player() helper in ActorTest changed.